The board editor's polygon menu code reads poorly. The shared handler name `applyMenuAction` says nothing about what it handles, and the panel's segment selection fields `selectStart`/`selectEnd` read like verbs. Both should get names that say what they are, with no change in behaviour, so the menu code is easier to follow.

Right now, when `PolygonSegmentMenuAction` finds the first edge in range, it stores that edge's two point objects in `panel.selectStart` and `panel.selectEnd` so that mode 309 can move them later. Any other command goes to `BoardEditor.applyMenuAction` with the panel, command, polygon and index. `PolygonPointsMenuAction` sends its leftover commands to the same handler. The names are the issue. `applyMenuAction` could mean any menu, when it really handles commands on a path. `selectStart`/`selectEnd` sound like actions, not the stored ends of a selected segment. I'll rename them to `handlePathMenuCommand` and `selection_start`/`selection_end`.

This is a pure rename. The declarations in `BoardEditor` and on the panel have to change too. So does every other reader, and mode 309's handling probably reads these fields, so I need to search the project for each old name. Both menu action classes call the handler and both need updating. No tests should need new behaviour. The existing edit-mode tests should still pass, and the build should find no leftover references to the old names.